The expand/collapse handling for the locate rows and the FAQ rows still writes its open/closed state into a property named checked. The shared models now name this flag isChecked, as other screens already use it. This handler must follow that name so the code builds again and the row state goes on being recorded.

In ClickDispatcher, case 3 handles locate rows and a later case handles FAQ rows. Both look at expandableLayout.isExpanded and flip it. The locate case also swaps the arrow icon between up and down. The FAQ case swaps the header font between medium and bold. Each case records the new state on the item through a property called checked. The model classes now expose that flag as isChecked. Other code already uses that spelling, such as the copy(isChecked = ...) on Traveller and the isChecked field on the review policy model. So the old assignments to Locate.checked and the FAQ item's checked probably no longer compile.

The fix is a rename only. I will assign isChecked = false on collapse and isChecked = true on expand, and keep the same branches. I will also update the comment on the locate case so it names the right field. The layout toggle, arrow icons and fonts stay exactly as they are. Binding code that reads the flag back to restore a row's expanded state still needs a check for the same rename. A test should confirm that tapping a collapsed row expands it and sets isChecked to true, and that tapping it again collapses it and sets isChecked to false, for both locate and FAQ rows.